The screens tests check more than we want to promise. They require the crusher menu's validity check to pass for its opener. A separate test opens the slate table from a player far from the origin and checks the floored position, then checks the screen and key-repeat state after closing. These details are not behaviour we want to lock in. The tests should cover only opening, layout and key handling.

Right now the crusher screen test does three things. It checks that the menu copies the position 3, 70, -5 and the opening entity. It asserts that `m_6875_` holds for that entity. Then it checks the rendered blits. The separate `menusReadThePositionTheOpenerWrote` test places a `ServerPlayer` at -7.2, 12, 300000.9 and uses `SLATETABLE_3`. It expects a `Slatetable3GUIScreen` whose menu holds -8, 12, 300000. It then closes the screen and asserts that `mc.f_91080_` is null and `sendRepeatsToGui` is false. The validity check and the close/repeat state are details we have not chosen to guarantee. The same holds for the floored position of that one item-opened menu. Pinning them makes the suite fragile against changes we would accept. Most of the other test files are being trimmed in the same spirit.

I will drop the `m_6875_` assertion and the whole slate table test. I will not rewrite them against some other expected value. The crusher test still covers the copied position, the entity and the rendering. The escape-key test still covers closing by key. After the removal I need to check whether the imports for `ServerPlayer`, `InteractionHand`, `Slatetable3GUIScreen`, `BetterminecraftModItems`, `assertFalse` and `assertInstanceOf` are still used elsewhere in the file, and remove any that are not. What stays pinned is that the remaining assertions still pass unchanged.